The exam date settings screen has fallen out of step with the rest of the app. Its layout bindings were renamed, so the reminder switch is now `reminderSwitch` and the views the screen uses are exposed under new names. The listeners and permission code it depends on have also moved. The screen still refers to the old names, so it no longer builds or wires up.

It should work again as before. The banner loads into the ads area. The done button saves the chosen date and reminder preference and schedules the reminder. The switch still respects notification permission. Delete and back keep working.

Right now `ExamDateActivity` reaches into its binding through fields that no longer match: `adsContainer`, `swNotification`, `tvDone`, `lnDeleteExamDate` and `imvBack`. It attaches the done action through `SaveExamDateClickListener` and routes every click through `M7.b_2.o`. The view model factory in `d()` goes through `M7.b_2.i`. Everything else in the setup is sound. The date picker's minimum is the current time plus 86400000 ms. The switch is seeded from the `USER_NOTIFICATION_EXAM_DAY` preference, which defaults to false. The done listener receives the same calendar that seeded the picker.

The cause is the rename in the shared bindings. `SwitchCheckListener` now sets `reminderSwitch.isChecked`. `MultiClickListener` reads `reminderSwitch` off `SettingsBaseBinding`, and when it is checked it schedules through `AlarmScheduler.schedule`. So the save path already lives in `MultiClickListener`, constructed with the calendar, the activity, the binding and index 0. I switch the done button to that listener rather than reviving a separate save class, so the preference write and alarm scheduling happen in one place. I map the other views onto the new binding fields: `actions` for the ad banner, `reminderSwitch`, `title` for the done view, `container` for delete and `icon` for back. Some of these names are unclear for what they hold, especially `title` as the done button and `actions` as the ads host. I still need to check the layout to confirm each field is the view I think it is.

I attach clicks through `ClickBinder.setOnClick` instead of the `M7.b_2` helpers. For the factory, I wrap `DefaultViewModelFactories.getActivityFactory(this, super.d())` in `d0_2.of`, which spells out what the helper did. I keep the local variable names and the `h.d` null-check labels as they are, to keep churn low. Reverting the layout names instead isn't an option, because the switch listener and `MultiClickListener` already depend on `reminderSwitch`. In the same pass, onboarding's permission request moves into `NotificationPermissionHelper.check`, and the switch listener already calls `NotificationPermissionHelper.isGranted`. `ExamDateClickListener` keeps indices 0 for delete and 1 for back.

A test should pin down four things. Opening the screen seeds the switch from the stored flag and refuses dates before tomorrow. Tapping done persists the switch state through `setNotificationExamDay` and schedules a reminder only when the switch is on, then finishes the activity. Turning the switch on without permission reverts it to off while the dialog shows. Delete and back dispatch to their respective handlers.